Message keys, item-name prefixes and placeholder tokens across the plugin are looked up through one helper, but it is reached under several different method names (decodeString, decode, _____7) and sits on a class whose name, WorldsController$GameRefill, has nothing to do with text lookup. That makes the kits menu and its sibling classes hard to read and easy to break. Every caller, starting with the kits menu, should go through a single clearly named, controller-level entry point. The same keys must still be looked up, with the same menu titles, sizes, item names and chat messages as today.

Today GameKitsMenu gets every configuration key and text fragment by calling WorldsController$GameRefill.decodeString with an empty string and an int constant. The constructor uses two of these to build the inventory title and size from Settings.getMessages(). Two loops, each branching on whether the player owns the kit, use others as the display-name prefix in front of gameKit.getName(). The click handler uses more: the message key and the placeholder it replaces with the kit name after selecting a kit, the same pair after a purchase, and two failure messages. Nothing in the menu's logic is wrong. The trouble is where these strings come from.

The same lookup is spread across the codebase under inconsistent names. GameDancesMenu calls decodeString, GamePlayer calls decode, and PartyManager calls _____7, all on the same class with the same two-argument shape. A reader cannot tell that these are one operation, and the class name, with its odd dollar sign and its tie to worlds and refills, says nothing about what it does. I want one top-level class in the controller package, StringDecoder, with one static method, decode(String, int), and every call site moved to it.

I am deliberately not changing how lookups happen. I could pull the keys out into named constants or resolve them once and cache them, and the repeated getString calls might seem to invite that. But the int arguments are the only link to the text each call site needs, so the safest move is to keep every pair exactly as it is and change only the receiver and the method name. In this file that covers the -1927522903 and -1442262994 pair in the constructor, the four prefix keys in the two loops, and the six keys in the click handler. A single wrong digit would send a player the wrong message or break the menu size, and no compiler would catch it.

The main edge case is behaviour, not syntax. StringDecoder.decode must return exactly what the old decodeString, decode and _____7 returned for the same inputs, including the empty first argument every caller passes. If the old methods differed in any way, merging them would quietly change output somewhere, so I still need to compare those implementations before dropping them. The getInt call in the constructor is the most sensitive one, because a different key there would probably produce an invalid inventory size.

This cannot stop at GameKitsMenu. GameDancesMenu, GamePlayer and PartyManager need the same import swap and call rename, and other files in the project probably depend on the old class too. I will search for every reference to WorldsController$GameRefill and each of its method names and move them all over, so nothing is left split between the two classes. Only after that can the old class be removed or left unused.

A test should fix the mapping itself: for each int key used here and in the sibling classes, decode returns the same string the old helper returned. Beyond that, a check that builds GameKitsMenu for a player who owns some kits and not others, and confirms the title, the size and the owned or locked name prefixes, would catch a mistyped constant. So would sending the select and purchase messages and confirming the placeholder is replaced with the kit name.